The code refers to nested enum types from the platform's Enums classes using binary names with a dollar sign, such as Enums$BarType and Enums$BarData, in imports, fields, parameters, return types and constant references. Java source cannot resolve these names, so the affected classes do not compile. The nested types should be referred to by their proper source names throughout, so the project builds and signatures stay consistent across the classes that pass these values between them.

Right now DataContext2 imports com.melsanex.platform.common.Enums$BarType and com.melsanex.platform.sdk.common.Enums$BarData. It uses those names for the barData and barType fields, for the constructor parameters, for the comparison against PERCENT_CHANGE and for the getBarData and getBarType return types. The dollar form is the class-file name of a nested type, not a name the compiler accepts in source, so none of this resolves. The remedy is to import the nested types as Enums.BarType and Enums.BarData and then use the short names BarType and BarData. The constructor logic stays as it is: barType is kept only when it is PERCENT_CHANGE or isHA() holds, otherwise it stays null.

I could import just Enums and qualify each use as Enums.BarType. But two different Enums classes exist, one in platform.common and one in platform.sdk.common, so both could not be imported by that simple name. Importing the nested types directly avoids that clash. The one place where a short name probably would clash is Cursor in ZoomDragTool, which may collide with something else in scope, so there the fully qualified name is the better choice.

The same rename has to run through every caller, because signatures pass these types along. That covers PageFactory.createRange and findExtremum, TrailSeries, DataSeriesImpl including BarInput and MAMethod, and ZoomDragTool. Other files probably still need a check for remaining dollar names, including those inside Javadoc {@link} tags. The main check is that the build succeeds. A small test could also confirm that DataContext2 keeps a PERCENT_CHANGE barType and gives null for an ordinary type.